When Entity303 uses Blast Wave, the crater leaves the block the player was standing on in place, so a single block sits in the middle of the hole. The ground at the centre of the blast should break along with everything else.

The crater code in Kit breaks the ground one shell per tick. It skips any cell whose scaled distance d satisfies d <= r0 or d > r1. My guess is that the first ring starts at r0 = 0. If so, the cell at the centre has d = 0 and meets d <= r0, so no ring ever breaks it. That explains the leftover block under the caster. Making the inner bound strict (d < r0) lets the centre fall into the first shell. The cost is that cells lying exactly on a ring boundary now belong to two consecutive rings. Breaking a block that is already air should be harmless, but I still need to confirm that the break path copes with it.

The Entity303PowersTest assertion currently measures from host.player.m_20183_() after the blast and the six ticks. That ties it to wherever the player ends up, not to where the blast happened. I'll record the block under the player (stoodOn) before use(1). After the ticks I'll assert two things: stoodOn itself is air, which pins the centre fix, and stoodOn offset by (0, -1, 3) is air, which keeps some depth-and-reach coverage. Alongside this, Ascension.KEY should carry across non-death clones the way velletec_transformed does. LifecycleTest checks that by respawning with false.